Changing an existing payment password from payment settings currently opens the change screen without first asking for the current password, so the change screen never receives it. Users who already have a payment password should be asked for it first, and the accepted password should be passed to the change screen.

PaymentPassWordActivity collects the 6-digit password from passwordView and checks it on the server. For type 2 it then unbinds the card named by "cardid". For every other type it calls setResult(RESULT_OK) with no data and finishes. A caller therefore learns that the password was accepted but not what it was. PaymentManageActivity needs the password itself. When "pay_pwd" is 1 it should first open this screen and then start ParentRegisterActivity with type_tag 8, carrying the old password. So I add a third mode, TYPE_CHECK, and document it in the class comment.

Rather than add a separate branch, I make the existing non-relieve branch always return an Intent that holds "password" from passwordView.getPassWord(). Type 1 callers probably ignore the extra, though BankCardAddActivity still needs a look. Type 2 goes through the relieve path and is unaffected. On the manage side, onActivityResult has to check the request code, RESULT_OK and a non-null data before it forwards the password. A test should confirm that a type 3 launch returns RESULT_OK, and that "password" equals the digits entered. It should also confirm that a cancelled check does not open the change screen.